The server test classes carry leftover internal "Job N" numbering in their class comments, and the prices test names its test pricelist "Job neun". These labels mean nothing to a reader. The tests should describe their scenario plainly and use ordinary, meaningful test data names.

The class comment on PricesTest opens with "Job 9, sales prices", and storedItemPriceIsLoadedInItsInstance creates a pricelist through pos.transactions.StoreJSSalesPricelist with salesPricelistNm "Job neun". Both refer to some numbered work breakdown that a reader of the test cannot decode. The sales notes test has the same "Job 11" prefix, and probably other test classes do too. I will drop the prefix so the comment starts with the subject, "Sales prices", and rename the pricelist to something realistic like "Sommerpreise".

The name is only sent in the store call. Before I change it, I need to check that nothing later in this test, or in any other test, looks up or asserts on the pricelist by the string "Job neun". The later steps appear to work from salesPricelistId, so the name should not matter, but I will grep to confirm. Behaviour stays the same: the test still checks that stored is true and that the price is read back in its instance's column. The remaining test classes need the same comment cleanup.